The shopping cart screen fragment no longer builds against the rest of the project. Its presenter now uses a non-null view type, the cart-selection listener passes non-null restaurant and store names, the view binding for the cart list layout exposes different field names, and the presenter action class it dispatches with no longer exists. The fragment needs to build again and keep its behaviour: swipe-to-refresh and resume reload the cart when logged in, the empty-state message shows when there are no baskets, and tapping a basket opens the cart.

Today the fragment declares itself as MasterFragmentNew<ShoppingCartView?, ShoppingCartPresenter?>, builds a PresenterAction(it, 6) in onRefresh and onResume to ask the presenter to reload the cart, and reaches into the binding through swipeRefresh, title and toolbar.title. Around it, ShoppingCartPresenter now extends BasePresenter<ShoppingCartView> with a non-null view type, the action class it imports is gone, and the binding generated for the cart list layout probably names those views swipeRefreshLayout, textView and toolbar.textView. Each of these is a compile error here, so the fix is to bring the fragment in line with its surroundings. The behaviour should stay as it is.

For the generic parameters I drop the nullable markers so the fragment's type arguments match what the presenter declares. Keeping them nullable would mean the presenter's view type and the fragment's view type disagree, and the base fragment would probably reject the pairing. The onCartItemSelected override also has to take non-null String parameters, because OnShoppingCartSelectedListener now declares them that way and an override with nullable parameters would no longer match it. The body only passes the two values on to the intent, so nothing inside it depends on null handling.

For the reload request I switch to the CallbackAdapter from app.callbacks. The shopping cart dispatcher code elsewhere already imports that class, and I keep the same integer selector 6 with the presenter as target. I still need to confirm that this adapter is a ViewAction for ShoppingCartView and that selector 6 still means "load cart items" in its when-branch. If the numbering moved, the screen would compile and then do the wrong thing on refresh. A dedicated method on the presenter would be clearer, but every other screen goes through these indexed dispatchers, so I follow that pattern for now.

The adapter needs more care. ShoppingCartAdapterNew probably takes an ArrayList<ShoppingCart?>, like the other cart adapter, while cartItems is filled from showCartItems's ArrayList<Any?>. I cast cartItems to ArrayList<ShoppingCart?> and do not copy it. Because generics are erased, the cast is unchecked and hands over the same list instance. That matters because showEmptyCart clears cartItems and then calls notifyDataSetChanged, which only works if the adapter holds that same list. A copy would leave the adapter showing stale baskets. The downside is that the cast checks nothing. If the interactor ever put something other than ShoppingCart into dataList, the failure would come later, inside the adapter's bind code. I should check that the presenter only delivers ShoppingCart rows. Retyping cartItems itself would be cleaner, but that depends on the view interface's signature for showCartItems, which takes ArrayList<Any?>.

The binding renames affect every view this fragment touches, so I also need to check that the same layout renames have been applied wherever else it is used. The edit dialog's warning closure already moved from banner to bannerLayout in the same way. The toolbar title text and the hidden toolbar root should stay as they are.

For tests, I want to pin down four things. showCartItems with an empty list hides the recycler and shows the empty-state text. A non-empty list does the reverse and stops the refresh spinner. showEmptyCart clears the adapter's visible rows, which proves the list is shared. onRefresh and onResume dispatch the load action only when Util.isLoggedIn() is true.